The offline course screen, and several others like it, call the click-binding and pull-to-refresh libraries through short, unclear names such as `c.e.a.b.b_2.a(iv).c(...)`, `refresh.a(this)` and `refresh.e()`. Nobody can tell from the code what these calls do. They also do not line up with the libraries' documented API, which makes the code hard to maintain and hard to build against the normal library releases.

These screens should use the libraries' readable public methods. Behaviour must stay exactly as it is now:
- the back icon closes the screen
- select-all and delete work as before
- load-more stays off
- the list refreshes on resume and the spinner stops when data arrives

Right now `OfflineCourseActivity` wires its views with calls I can only follow from context. `refresh.a(this)` registers the activity as the refresh listener. `refresh.c(false)` turns off load-more. `refresh.b()` in `onResume` starts a refresh, and `refresh.e()` in `refreshAdapter` ends it after the wrapper is notified. Each click handler goes through `c.e.a.b.b_2.a(view).c(lambda)`, which turns view clicks into a stream and subscribes the lambda. These are:
- `iv`, which calls `finish()`
- `checkBox` and `btCheck`, which both run `checkIsAll` and notify `emptyWrapper`
- `btDelete`, which deletes through the adapter

The names tell a reader nothing.

The mapping I intend is one to one. `a(this)` becomes `setOnRefreshListener`, `c(false)` becomes `setEnableLoadMore(false)`, `b()` becomes `autoRefresh()` and `e()` becomes `finishRefresh()`. The click streams become `RxView.clicks(view).subscribe(...)`. I write `RxView` fully qualified at the call sites, as in the notes screen, rather than depending on a short import. I keep every lambda body as it is, including the order of `checkIsAll` before `notifyDataSetChanged` and the delete-then-notify order. The `@SuppressLint("CheckResult")` stays, because the subscriptions are still not kept.

The same renaming has to go through the sibling screens and adapters in the same pass, or some of them will stop compiling against the readable API. That means the notes screen with its refresh-and-load-more listener and `EmptyWrapper`, the package course screen, the offline course details screen, and list adapters whose `convert` takes a `ViewHolder` and calls `setText`. Other files probably still use the short names and need a look.

Tests should pin down the following on this screen:
- tapping `iv` finishes the activity
- both `checkBox` and `btCheck` toggle select-all and redraw through the wrapper
- `btDelete` removes the checked items
- load-more is disabled
- resuming starts a refresh
- `refreshAdapter` stops the refresh indicator